When a device token upload to the backend fails, the app still records the token as sent. Later registrations therefore never retry, and the backend never gets that device's token. A failed upload should leave the token marked unsent so the next registration sends it again.

Right now SendTokenTask posts the token on its own thread. On failure, onFailure only logs a warning. Meanwhile the registration service has already set "gm" to "1" in the package-named preferences and set sentTokenToServer to true in the default preferences. A registration only sends when "gm" is "0", so a failed upload is never repeated. The fix is to have onFailure undo both markers: it writes "gm" back to "0" and clears sentTokenToServer. That means SendTokenTask has to keep the Context, not just the package name.

The callback runs after the caller has moved on. Because of that, the caller has to set "gm" to "1" before it starts the task. If it set the marker afterwards, a fast failure could be overwritten. The service also needs to derive sentTokenToServer from "gm" instead of hardcoding true. Token refresh should fetch a new token and reset "gm" to "0". A test should point the backend URL at a closed port, wait for "gm" to become "0", and check that sentTokenToServer is false. It should then restore the backend, register again, and confirm the token arrives and "gm" is "1".